The node views in the old UI still send their operation commands using constants from the legacy `protocol` package (`CommandType` and, in some views, `OperationType`). The rest of the protocol code lives under `app.protocol`. The ventilation view and its sibling views should take their command identifiers from the app's own protocol types, so that the legacy package no longer has to be imported. What gets sent must stay the same: ventilation speed, auto/manual mode, and the null cases.

Today `VentilationNodeView` imports `protocol.CommandType` next to `app.protocol.MessageType` and passes `CommandType.ventilation` to `cmdRequest` in two handlers. The speed handler sends the value plus "auto" or "manual" when `node.hasAuto()` is true, and null for the mode otherwise. The switch handler sends the current speed and a mode when `hasAuto()` is true; if not, it sends only the node id and null.

The switch view, plug view, dimmer, blind, pulse, thermostat, temperature and holiday-mode views depend on the legacy package in the same way. Some use `CommandType` and others use `OperationType`. The app-side `MessageType2` in `app.protocol` already carries the matching constants: ventilation, onoff, dimming, blind, pulse, setpoint and holidayMode. So the fix is to swap the import and the qualifier in every view and leave the arguments alone.

I could keep a thin alias that points at the legacy enum instead. That would only hide the dependency, and one type also covers the `OperationType` users. I need to check that the `MessageType2` constants match the old ones in name and in how they serialize, since `cmdRequest` probably turns them into the wire command. Files not covered here may still import the old types and need the same change.

Nothing about argument order, null handling or the auto/manual strings changes. A test should record the `cmdRequest` arguments for ventilation in four cases: with and without auto, from the bar and from the switch. It should assert the same command identifier and the same payload as before, including the call that has no speed value. Similar checks for pulse and setpoint would confirm that the former `OperationType` users map correctly.